The post detail screen misbehaves when things go wrong or rows get reused. If loading a page of floors fails, the refresh spinner or the loading footer can stay stuck, and pulling to refresh, tapping "only host" or scrolling to the end again does not reliably ask the server again. A recycled floor row can still show replies that belong to another floor. Collecting a floor again after cancelling may not switch its icon back. On a missing floor, tapping the avatar should do nothing. Refreshing a deleted post should show the server's own message. Users need these screens to recover.

The post screen's adapter, reached in tests through floors(post), has a head row followed by floor rows, and sometimes a footer for loading or for the end. Each floor row fills a comment_list container with reply text views plus a "more" entry. I suspect binding only fills in the children it needs and leaves the rest as they were. Floor 2 has two replies and "more". If its holder is rebound to floor 3, which has a single reply, the second and third children probably keep floor 2's text and stay visible. The fix is to hide every child past the replies a floor actually has. The test should pin exactly this case: the first child reads "小美: 赞同" and the next two are GONE.

Failure handling on paging is the larger issue. The error path probably shows the connection toast but never clears the footer or setRefreshing. It may also leave a "loading" or "no more" flag set, so the next scroll or pull is ignored. What I want after a failed page is simple. The toast is tips_error_connection. The item count equals the data size plus one, meaning the head and the floors with no footer. After that, pull to refresh and the only-host toggle each end with the spinner stopped, even while still offline. Once back online, the only-host toggle loads the first page and scrolling to the end reaches floors 2 to 13. I would rather reset state in the failure callback than add retry buttons; the user's own gestures are the retry. Other screens are getting the same treatment: the club post list, the reply messages list and collected posts all now fail offline and then page again once online.

For a deleted post, a refresh should stop the spinner and toast whatever message the server returns, so the test compares against postOnServer(token, 1, 1).getMsg() rather than a hardcoded string. I delete the post through ApiClient as its author, 王导演, which is why that test logs in with that account.

Row consistency across jumps also needs coverage. The Rows helper probably compares what the list has bound against the adapter's data, so any notify that is out of step would fail it. I take a snapshot when the post opens and check it twice. The first check comes after jumping to page 2 from the end footer, once floors 12 and 13 are showing. The second comes after a pull to refresh brings back the first page. The jump to a page that does not exist must still toast "页码不存在".

The collect toggle should survive a full cycle: collect, cancel, then collect again. After "收藏成功" and a settle, I look up the floor row fresh instead of reusing the earlier ImageView, because the row may have been rebound. Its iv_collect must show icon_collection_mini_select. That catches a state flag that flips only once, or an icon left stale on the rebound row.

On the floor screen for a missing floor, the avatar click handler probably reads the floor's author before the error dialog appears. With no floor loaded, it should neither crash nor start an activity, so I assert that getNextStartedActivity is null before pressing OK. The click handler needs a guard for the case where no floor is loaded. The offline and online helpers and Hold live in the shared test base and are used as they are.